Null-safe equality checks in the player, preferences, hubs and ads-tier code call a project-local helper, `Objects2.areEqual`, instead of the standard Kotlin runtime equality helper that other Kotlin-derived code already relies on. Having two equality helpers side by side is confusing and makes it unclear which one to trust. All of these comparisons should use the Kotlin runtime helper, and every result should stay exactly as it is today: null handling, string matches, list equality and boxed Boolean and Integer comparisons. Callers must not see any change in behaviour.

In this dispatch class every equality test except the tablet-free `tabletFree.equals("1")` check goes through `Objects2.areEqual`. Case 5 compares an incoming `ListUpdate`'s chapters with the held state to choose between `AdsDetectionStatusChanged` and `InflatedChaptersListReceived`. Case 9 matches the player's `contextUri` against the captured uri. The preference-grouping code matches `groupKey` against existing keys and looks for the "notify-comments" group. The hubs mapping checks for "hubs_component". The tier and ads-request branches compare user attributes against literal strings. `Objects2` is probably a null-safe `a == null ? b == null : a.equals(b)`, but its name makes that unclear. I need to confirm it has no extra behaviour before I swap it out.

The point of the work is consistency rather than a bug fix. The Kotlin runtime already ships `Intrinsics.areEqual` with exactly those semantics, and the code already depends on the `kotlin` package for `Unit` and `NoWhenBranchMatchedException`. Using the shared runtime helper removes a second, duplicate helper. I am not switching to `java.util.Objects.equals` or to bare `.equals`. `.equals` would throw when the receiver is null, which is possible for `contextUri`, `type`, `employee` and `userAttributes.get(...)`. Mixing in a Java helper would leave the same split between helpers that I am trying to remove.

The change touches several files at once. Besides this class, `PlayingStateMapper`, `PlayStateData.equals`, `SwitchLambda2`, `UiHelpers10` and `LibraryLoader` all need the `kotlin.jvm.internal.Intrinsics` import and the same swap at each call site. Further files in the project probably use `Objects2.areEqual` too, so I will search for every remaining caller. Whether `Objects2` can then be deleted, or still has other members in use, needs a look afterwards.

The edge cases are mostly about overload resolution and nulls. `Intrinsics` has primitive-specific overloads for Double and Float. None of the arguments here are of those types, so every call should bind to the `(Object, Object)` form. That includes `Integer.valueOf(compositeKeyHash)` against `rememberedValue()` and `isAdsEnabled` against `Boolean.FALSE`. A null `isAdsEnabled`, `restricted` or `locked` must still fail to match a non-null Boolean. Case 5 compares two `List`s, so it relies on `List.equals` element-wise equality, not identity. Both helpers delegate to `equals` there, so the chapter-list decision should not move.

The logic around these calls stays as it is. The ternaries in case 5 and the ads branch keep their arms. The `&& isPlaying && !isPaused` conditions in case 9 and `PlayingStateMapper` are untouched. The tablet-free guard and the ordering of the opt-in-trial and employee checks do not change. Only the equality primitive underneath them differs.

Tests should pin down behaviour at the null boundaries. `PlayStateData` instances with null `contextUri` on one or both sides should give the same `equals` result as before. Case 9 should return false for a null context uri and true only for a matching, playing, unpaused state. Case 5 should emit `AdsDetectionStatusChanged` for an equal but distinct list instance and `InflatedChaptersListReceived` when any element differs. The group-key merge should still fold a preference into an existing group with a matching key. A missing attribute map entry should still take the same branch as before rather than throwing.